In WordProccessContainer, the block that finds the page's current control (to get its tag id and, for a TopContainer, its sectionId) still calls PageView.getCurrentControl(). It should resolve that control through the accessor the rest of the code base now uses for the page's control, so it builds and behaves consistently with the related call sites.

The method gets the PageView from ScreenManager. It then checks that getCurrentControl() is non-null and has a non-blank id. It reads that id as tagId, keeps the control, and if the control is a TopContainer it goes on to read sectionId. Related code is being moved to layoutText() as the way to get a view's model or control. Examples are ClipboardActions on SelectableView, PhotoFrameFiller and RegularShapeDrawHandler on PageView, and PageDocument where it casts pageView.layoutText() to Container. This spot still uses the older name, so I'm switching all four uses in the condition and body to pageView.layoutText().

I'm keeping the rest of the logic as is: the null and blank-id guard and the TopContainer branch. I could cache the result in a local instead of calling it four times. I'm matching the existing shape instead, but I still need to check that layoutText() has no side effects when called more than once. I also need to confirm it returns a BSControl here, so the assignment and instanceof check still compile.

A test should pin down two cases. With a PageView whose control is a TopContainer with a blank sectionId, the blank-id branch should be reached. With a null control, the method should skip the block.